Some Kotlin properties are read and written directly from Java or from other classes in the codebase. Today they are private, or they only show up through generated getters and setters. In YCVideoControlView this covers the handler, the current player, the progress updater and the scrubbing and progress-update flags, plus the scrub listener's pending seek state. These should be exposed as plain public fields so that callers can reach them without accessor methods. The same should hold for similar properties across the album and media-edit classes.

In YCVideoControlView, handler, player, progressUpdater, shouldUpdateProgress and isScrubbing are private. Only handler is reachable from outside, through the controlHandler getter. The inner TimeBarScrubListener already has public Kotlin properties seekRunnable and pendingSeekPosition, but Java sees them only as getSeekRunnable() and setter methods. Code outside the class, probably the updater or runnable helpers such as VideoControlUpdater and ControlViewClearRunnable, or Java callers, needs direct field access. That access matches what sibling classes like MediaEditLayout and AlbumFragment are moving to.

I'll annotate these properties with @JvmField. They stay vals or vars but compile to public fields with no accessors. I'm keeping controlHandler as-is, since existing callers may still use it. Simply making them public Kotlin properties would leave the getter and setter indirection in place for Java. @JvmField is fine here because none of these properties has a custom getter, and YCVideoControlView is open, but the fields aren't overridden. I'm leaving playerListener, viewAttacher, hideControlsRunnable and the view references untouched. wasPlayingBeforeScrub also keeps its accessor form.

One consequence is that the var fields are now writable from outside. isScrubbing and shouldUpdateProgress in particular can be flipped by anyone, so I need to check every new caller for correct main-thread use. Java call sites that used getter or setter methods on seekRunnable or pendingSeekPosition will need to switch to field access. A test should check that scrubbing still sets isScrubbing and that a pending seek position is applied once scrubbing ends. It should also confirm that the progress updater still runs on handler.